Attachments on top-level feed posts appear as bare text rows: the title, followed by the subtitle on a new line, with no icon and none of the app's styling. They look out of place beside the rest of the feed. Each attachment should appear as a proper attachment row. It should show its icon when one is provided, its title, and its subtitle only when there is one. Clicking the row should still run the attachment's action.

Today `addAttachments` clears the container and hides it when there are no attachments. Otherwise it shows the container and builds a plain `TextView` for each attachment. The text is the title, or the title plus a newline and the subtitle when the subtitle is non-empty. A click listener runs `runAction(attachment.getAction())`. The icon URL is never used, and none of the app's attachment styling applies.

I'll inflate the existing attachment layout through `LayoutAttachmentBinding`, attaching it straight to the container. The title goes into `tvTitle` and the subtitle into `tvDescription`. `tvDescription` is set to GONE when the subtitle is empty, so title-only attachments don't leave a blank line. `ImageLoader.load` fills `ivIcon` only when `getIconUrl()` is non-empty. I still need to check what that icon view shows when no URL is given. The click listener moves to the binding's root, so the whole row stays tappable. Styling the `TextView` in code is the obvious alternative. I'm not taking it, because it would duplicate the layout and still leave no place for the icon. The empty and null list handling stays unchanged.

The test covering a post's moderator actions should also give the post an attachment with a title and a subtitle. It should find the first child of `llAttachments` and assert that `tvTitle` and `tvDescription` hold those values. That pins down that each row is a separate inflated layout, not one concatenated text. The test's name and description comment need updating to mention attachments too.